The tune filter row adapter refers to RecyclerView's adapter and view holder base types by the unclear names `f_2` and `b0_2`. Those names do not match the public RecyclerView API, so the class is hard to read and hard to build against the library. It should use the standard Adapter and ViewHolder types, the same way the other editor adapters and fragments are being brought in line.

Today `TuneAdapter` extends `RecyclerView.f_2`. Its `G` returns a `RecyclerView.b0_2`, its `E` takes a `b0_2` holder and casts it to `TuneViewHolder`, and the inner `TuneViewHolder` itself extends `b0_2` while implementing `View.OnClickListener`. The behaviour is fine: items are a fifth of the screen width and binding sets the filter title and progress. The problem is only the base-type names, which say nothing and do not line up with RecyclerView's documented `Adapter` and `ViewHolder`. I'll swap each of the four references for the real types and leave the bodies alone.

I could make the adapter generic over `TuneViewHolder`, which would remove the cast in `E`. That would change method signatures beyond a straight rename, so I'll stay with the raw `Adapter` and keep the cast. The sibling `LayoutPageAdapter` gets the same treatment for consistency.

The method names `G`, `E` and `y` keep their current names here. Whether they really match the methods the `Adapter` base declares still needs a look, and the `@Override` annotations will show that when compiling. A check should confirm the class compiles, that a created holder's view is `itemWidth` wide, and that binding a position shows that filter's title.